WatchFragment no longer builds against the current base layer. The base fragment, the Koin view-model extension, the list adapter and the click-listener interface have all been renamed or reshaped. The fragment still uses the old names: the back-button hook, the one-letter top-bar title call, the interstitial helper, the item click interface, and an adapter built from a single item variable. It needs to compile again against the shared base classes and keep its current behaviour. That behaviour is a list of Record rows with no top bar and an interstitial shown on open. Otherwise the watch screen can't ship.

Right now WatchFragment overrides hasBackButton to return false and calls topBar?.m("") to clear the title. It shows an ad through showInterAd, and it builds its adapter as a private object CommonAdapter passing only BR.item, with an ItemBinder that implements ItemClickListener.bindItem. Its layout is item_watch_record. The base pieces it depends on have moved. Koin's viewModel now comes from the androidx package. The listener type is OnItemClickListener with onItemClick. The new CommonAdapter takes an item variable id, then a listener variable id, then the diff callback and the click listener. CountDownFragment is being moved over the same way, so this is part of a broader migration.

I'll follow the pattern the shared adapter sets: rows bind their item as `viewModel` and the child-click listener as `onItemClickListener`. Because of that the fragment passes BR.viewModel and BR.onItemClickListener and points at R.layout.item_record. Whatever layout I use must declare those two variables, so item_record still needs a check that it binds a Record under those names. I considered the createPageAdapter helper, but it is an extension on MYBaseListFragment, and this screen extends MYBaseFragment, so I keep the inline adapter. The mAdapter property must stay declared so that it exists before initView attaches it, as its own comment notes. It also stops being private, and I'll keep an eye on whether anything outside should reach it. The top-bar hook and the ad helper map to isTopBarVisible, setTitle and showInterstitial in the base class, assuming those match the old semantics.

onDestroyView still deletes every Record through LitePal and is untouched. ItemBinder still ignores clicks. What to verify: the fragment compiles, rows render from item_record with the Record bound, tapping a row doesn't crash with an empty handler, and the top bar stays hidden.